CoroutineUtils compares a continuation's context against an opaque reference, kotlin.coroutines.h.a, when it decides which coroutine or wrapper to build. Readers can't tell that this means "empty context". The check should name the standard Kotlin empty-context singleton directly, so the intent is obvious and matches the rest of the codebase.

Two methods in CoroutineUtils test a context for emptiness by identity. The coroutine-creation helper returns a DirectCoroutine when the completion's context is the empty one and a ScopedCoroutine otherwise. runWithResumer picks ContinuationFacade or ContextualScope by the same test. Both compare against kotlin.coroutines.h.a. That name is unclear, but it is evidently the empty coroutine context singleton, and the same value is being renamed to kotlin.coroutines.EmptyCoroutineContext.INSTANCE at the other call sites, such as runBlocking and EffectsKt.i. I'll switch both comparisons to that reference and keep them as identity checks with ==. The singleton is unique, so this keeps the branching exactly as it is.

I won't swap in an equals-based or "is empty" test. That could change which wrapper gets built, and this work is about naming only. The h type itself also appears in a local variable elsewhere, so every use has to move together or the build breaks. A test should pin down both branches for an empty context and for a non-empty one, in both methods.